The delete confirmation in DeleteRowsAction calls JOptionPane.showConfirmDialog with a bare 0 for the option type and compares the answer to 0. It needs a comment to explain what those numbers mean. The check should read clearly as "continue only on yes", with deletion behaving exactly as before.

Right now DeleteRowsAction stores the result of showConfirmDialog in a local int i through an assignment inside the if condition. It passes 0 as the option type and returns when the result is not 0. Both zeros mean something, but only a two-line comment says so: 0 as option type is YES_NO_OPTION, and 0 as the result is YES_OPTION. The local i is never used after the test. I'll drop it, call the dialog directly in the condition, and use JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION. The comment then only has to state the policy: anything other than yes, including closing the dialog, cancels without deleting.

The constants have the same values as the literals, so behaviour doesn't change. The confirmed-selection handling below the check stays as it is. The same literals appear in the sibling listeners DebitDeleteListener and SepaCreateListener, and the 0 result check appears in the two DeleteRowsListener classes, so I'll update them the same way. A test should confirm that NO and a closed dialog return with nothing deleted.